The colour helper in ResourceUtils is called getColor2. The "2" tells callers nothing: there is no other getColor variant for it to stand apart from. It reads like a leftover, and everyone reaching for a colour has to remember the odd suffix. I want the helper to have a plain name, getColor, and every caller across the app to use it. That includes the dialog button colours in MapDialogController, notifications, toolbars, polygons and text colours. Behaviour must stay exactly the same: the colour still resolves against the app theme. Only the name changes, so the API is clearer.

Today ResourceUtils.getColor2(int) is annotated @ColorInt. It returns AppContext.getResources().getColor(resOfColor, AppContext.getApp().getTheme()), so it resolves a colour resource against the application theme. In MapDialogController it is used twice. The mode-changed dialog builder picks ColorRes.flex_accent or ColorRes.accent depending on flexMode, and showNotificationDialog picks between the same two depending on isFlex. In both cases the result is passed to setButtonColor on the FullDialogTemplateFragment builder. The name carries a "2" suffix with no explanation, and that is the only thing wrong here.

I am renaming the method in place to getColor and keeping its body and annotation. That beats adding getColor as a wrapper and deprecating getColor2, because two names for one behaviour is the confusion I'm removing. The helper is static on our own ResourceUtils class. It doesn't clash with Resources.getColor, which is an instance method on a different type, and no caller mixes the two up. Before I rename, I still need to check that ResourceUtils has no other getColor(int) overload, since the new name would collide with it.

Since the method is renamed and no alias is left, every call site has to move in the same change or the build breaks. In this file that means both setButtonColor calls, and the ternaries choosing between flex and standard accent stay as they are. Elsewhere it covers ShiftManager's fallback when parsing the start-shift colour, the alert dialog's negative-button tint, and WebViewActivity's default toolbar colour. It also covers the ShiftStatusController title and subtitle colours, BindingAdapters.setTextColorFromRes, DrawableUtils.tintDrawable, the VanQueueMapController polygon fill and stroke, and the DriverNotificationManager notification colours. I'll search the whole project, including tests and any reflective or string references, for leftover getColor2 uses. No behaviour changes, so a successful compile plus the existing tests is the real check. If there's a test for ResourceUtils, it should call getColor and confirm it returns the theme-resolved colour.